Three problems in the game activity. The support e-mail arrives with an empty "To" field, because mail apps expect the recipient list as an array, not a single string. After the first delayed resume has run, later screen-on events never resume the game again. And the broadcast receiver can be registered a second time when resume runs while it is still registered, for example after an ignored pause. The mail should be pre-addressed, every delayed resume should fire, and the receiver should be registered at most once.

In sendEMail the recipient is put into Intent.EXTRA_EMAIL as a plain String. The ACTION_SEND contract defines that extra as a String array, so mail apps read it with getStringArrayExtra, get null, and leave the address out. Wrapping the single address in a one-element array fixes it. The services test should read the extra back as a string array and compare it to an array that holds only the support address.

startDelayedResume starts a DelayedResumeTask only when m_delayedResumeTask is null. Only stopDelayedResume resets that field, so once a task has finished on its own the field still points to the spent task, and every later call silently does nothing. I'll clear the field at the start of onPostExecute, before the screen check and the resume call, so a finished task never blocks the next one even when the screen turns out to be off or locked. The comment above startDelayedResume has to say this too.

For the receiver, onPause in ignore mode calls onResume straight away and deliberately leaves the receiver registered. If the resume path then calls RegisterReceiver, it registers again. RegisterReceiver already sets m_isReceiverRegistered, so an early return when that flag is set is the smallest guard. I'll also reword the onPause comment so it no longer claims that onResume registers the receiver again. Tests that create a game will probably need to unregister the receiver when they stop, so that registrations do not leak from one test into the next.